In the arena's records page, choosing a record's replay doesn't show the fight's report. The request goes out as a battle-course query and its answer never reaches the arena's report view. The result should open the way a mail report does: the page shows the fight's report with its outcome, with no lingering waiting text. When a report is shown in the arena, its header should also give the record's date as well as its time.

Today setReportId only stores the id in battleId. requestReport resets fetchMode to 0 and calls sendCourseCheck with either page 1 or combatCourse. That is the battle-course path, so the arena's record replay waits on an answer the arena reader doesn't take. I'd rather reuse the mail-report request (0x1114) than teach the course path about the arena. setReportId will call sendCheckMsg(id), and requestReport will call setFlagged(first, id), which marks the report as the arena's so isPaused holds. The dispatcher then routes a -32492 answer to applyMailContent when isPaused is true, and clears the HD waiting tip first. Otherwise the answer falls through to the existing intelligence branch, so spy reports are untouched.

In the header drawing, both branches switch from formatTime to formatDateTime. The paused branch uses ArenaPanel.getTime(battleId) and the cached branch uses battleTimes2. A record's date matters once old records are replayed. I should still check whether battleId is set elsewhere now that setReportId no longer assigns it. The test should tap a record, wait for stage 12, and assert isPaused. It should check that description holds the winning text, that no tip is visible, and that the report's X returns to the world map.